Network response parsing across the account, album-sharing and picture APIs goes through an in-house GsonParser wrapper. It is imported from two different packages, json and app.json, depending on the class. We want every response and cache read to be parsed with Gson directly. That gives one consistent parsing path and lets the wrapper dependency go away, without changing what listeners receive.

Each onSuccess callback in PicShareApiImpl builds a new GsonParser and calls fromJson on the reply text to get a PicDetailDataResp or BaseRespon, then passes the result to the listener. The same pattern repeats in RegisterRequester, SaveLoginPwdApi, CloseAccountApi, MemberApiImpl, JoinApplyApiImpl, PicInfoCache and others. The wrapper is probably a thin layer over Gson. Having it under two package names makes this spread harder to maintain. The simplest move is to import com.google.gson.Gson and call new Gson().fromJson with the same arguments. I keep the per-call instance, as the code does today. A shared static instance is tempting, but it is a separate change. Call order stays the same: in the picture detail path the listener still runs before the cache write.

I still need to check what GsonParser did with malformed or empty text. If it caught exceptions or returned defaults, the callbacks could now throw where they did not before. PicInfoCache already catches Exception and returns null, so that path keeps treating bad text as a miss. Every module also has to declare Gson directly, and the wrapper classes can go once nothing references them. Tests should parse a known reply into each response type and check the fields, and they should confirm that unparsable cache text still yields null.